The filter summary text is ambiguous when NOT is applied to a compound filter. For example, NOT over an AND of two tags reads as "NOT tag:a AND tag:b", which looks like only the first tag is negated. Summaries should show clearly what NOT covers.

Right now `describe` renders `Filter.Not` as "NOT " followed by a plain `describe` of the child. `And` and `Or` already pass each child through `group`, which adds parentheses around nested And/Or groups and leaves leaf predicates and Not as they are. Because Not skips `group`, an And or Or child comes out as a flat join after "NOT". Anyone reading the text would take the negation as binding only to the first term. The fix is to send Not's child through `group` too, so "NOT (tag:a AND tag:b)" comes out with parentheses while "NOT tag:a" and "NOT NOT x" stay bare, because `group` leaves leaves and Not unwrapped.

I'm reusing `group` rather than adding separate parenthesizing for Not so the rule stays in one place. I also need to update its doc comment to mention NOT. Tests should cover NOT over And and Or (parenthesized), NOT over a leaf and over a Not (no parentheses), and an And containing a NOT over an Or. Any existing expected strings that have an unparenthesized compound after NOT probably need updating.